When building an application model fails with an InvalidModelException, the provider refreshes the data location and rethrows. That refresh also drops the data location's message bundle. Other applications on the same data location still use their cached secured models, which read that bundle, so their messages break. After such a failure, those applications should keep working normally.

Today the catch block for InvalidModelException calls dataLocationRefreshService.refreshModel(dlocName, false) and rethrows, so the next request can rebuild from a fresh model. The catch is that the refresh drops the message bundle for the whole data location. The secured models already cached for the data location's other applications are not rebuilt, and they still read that bundle. So one application's model error leaves its neighbours without message texts until something reloads the bundle.

I plan to inject a MessageBundleLoader into BridgeV3ApplicationModelProvider and call loadMessageBundle(dlocName) right after the refresh, before rethrowing. I could instead evict every cached secured model for the data location, but that rebuilds healthy applications just to fix a resource they already have. Changing refreshModel so it keeps the bundle would alter a shared service that other callers probably rely on.

The constructor needs the new parameter, and whatever wires the provider has to pass the loader, which still needs a look. A test should mock both collaborators. It should check that refreshModel runs before loadMessageBundle with the same dlocName, and that the original InvalidModelException still reaches the caller.